The level classes still build their hints and tile objectives with the app-local objective class from `app.objectives`. Level setup should instead use the shared effect configuration type from the `sprite` package and its method names. This matters because the level code probably has to move off the objectives package to keep building.

Each level must behave exactly as before. That means the same hint texts with the same three numeric parameters, the same anchor tiles and the same covered tiles in the same order. Completion counts stay the same, and entries are added to the group in the same sequence.

Today Level1's `buildBoard` adds five entries to `group`. The first two are text-only hints, `obstaclesHint` and `sandHint`, each with 0.9f, 0.5f, 0.4f. Next comes a left objective anchored on `leftTile`. It covers `grid[4][2].getTarget()`, `grid[4][3].getTarget()`, `grid[4][3].getNeighbor(2)` and `grid[4][4].getTarget()`, with a count of 1. A right objective follows, anchored on `rightTile`. It covers `leftTile`, the neighbour tile, `grid[4][2].getTarget()` and `grid[4][4].getTarget()`, also with a count of 1. Last is `sandLevelHint` with 0.7f, 0.5f, 0.5f. All of it goes through `Objective` with `setText`, `addTile`, `setCount` and `group.add`.

I plan a straight API translation rather than keeping `Objective` as an adapter over the new type. An adapter would leave two parallel ways to describe the same thing. The translation is: the `Objective` import becomes `sprite.EffectConfig`, `setText` becomes `setParams`, `addTile` becomes `addChild`, `setCount` becomes `setMode`, and `group.add` becomes `group.addConfig`. Level0, Level4, Level5, Level6 and Level8 get the same treatment, so Level1 must match them. The `group` field's type probably changes elsewhere so that `addConfig` exists, and Level6 also switches from `grantItem` to `addBonus`. Level1 only needs its own call sites and import updated.

The risk is in semantics rather than syntax. `setMode(1)` has to mean "one completion finishes this", as the retained comment says, and Level6 relies on `setMode(2)` meaning two uses. I still need to check how `EffectConfig` interprets that integer, and whether `addChild` keeps insertion order like `addTile` did. I also need to confirm that the no-argument constructor plus `setParams` gives a text-only entry. I will keep the tile lists exactly as they are, including the right objective's list, which differs from the left one. I will also keep the existing comments, which still describe intent accurately.

A test should build Level1 and check that the group holds five configs in the original order. The text entries should carry the expected string keys and float triples. The two tile configs should have the expected anchors, children in order and a mode of 1. The same check on the other levels would catch any slip in the renaming.